When a resource link with the path "intro" is tapped, the action handler opens the tutorial through a navigation helper whose name is unclear and that comes from an opaque package. The tutorial should still open the same way. The code that does it should be readable and rely on the standard navigation API, so it can be maintained.

Today ResourceActionHandler checks the link path. A null path shows the default error message. The path "intro" calls a.O(fragment).f(R.id.dest_tutorial, null, null, null), and any other path shows R.string.err_msg_default. Judging by the arguments, a.O probably finds a NavController and f probably navigates. But the names say nothing, and the import of f.a.a.a.a ties the handler to a helper nobody can read. I'll replace the call with NavHostFragment.findNavController(fragment).navigate using the same destination id and the same null bundle, options and extras. That is the documented way to get the controller from a fragment, so navigation behaves the same without the unclear helper. The only import that changes is the navigation one.

The fragment passed in has to be hosted inside a NavHostFragment, or findNavController throws. ResourceFragment extends BaseNavFragment, so it probably is hosted that way, but I should check. The null path and the other-path branches stay as they are. A test should pin three cases: "intro" navigates to R.id.dest_tutorial, an unknown path shows the default error, and a null path shows the default error.